The short-video feed has no test coverage. It should show its short videos when it opens, and a pull-to-refresh should replace the list rather than append to it. Today nothing would catch the feed coming up empty or a refresh duplicating its items.

FoundTest already covers the other discovery screens through the shared helpers `filled` and `AppTestSupport.waitFor`. VideoActivity in the video package, with its `recycler_view` list inside a SmartRefreshLayout `refreshLayout`, has no test. What I want to pin down is that the feed fills to three rows from the test backend. After `autoRefresh()`, the count should still be three: a refresh replaces the list and does not append. If the refresh code added to the old list, the count would probably grow, so this equality is the real assertion.

I don't see a clean hook for the end of the refresh, so I wait a fixed period of about 1.5 seconds with `waitFor` and then check the adapter. It is crude. Polling for a count change would pass at once when nothing changes, so it would miss the very duplication I am guarding against. The activity class shares its simple name with a different VideoActivity already used in these tests, so I refer to it by its fully qualified name. The related fix that passes `getVideoId()` as the details extra in MoreMockActivity is covered by its own test in FoundVideoTest.